The bitmap-loading coroutine for swipe items is hard to read because its local variables and parameters have meaningless short names. The holder is `au`, its binding is `swipeVo`, the handler is `dir`, the image width is `dw`, and the continuation parameter is `hk`. Anyone tracing the retry and fallback logic has to keep decoding what each name refers to. I want these renamed to descriptive names that match what they hold, so the class reads naturally and is easier to maintain. Behaviour, the public constructor shape and the class's interaction with the rest of the adapter must stay exactly as they are.

Today `BitmapLoadCoroutine.invokeSuspend` pulls `imageHolder` into a local called `au`, its `rootView` into `view`, and its `binding` into `swipeVo`. It then runs the flow. On resume it casts the result to `Bitmap?`. If the holder is still bound to `position`, it works out a width from the image view, then the item view, then the screen, and calls `applyBitmap`. If that fails, it may request a fallback load through `adapter.imageLoader` with an `ImageLoadedTask`. Finally it increments `counter` and, while below `retryLimit`, reposts `postedTask` on the holder's handler, which it stores in a local named `dir`. The constructor parameter and the `create` parameter for the continuation are both called `hk`. None of these names says anything about its role, and `dir` and `dw` actively mislead, since one is a handler and the other an image width.

The need is purely readability. I will rename `hk` to `completion` in both the constructor and `create`. That matches the standard name for the continuation handed to a suspend lambda, and it keeps the call into `SuspendLambda(2, completion)` obvious. Inside `invokeSuspend`, `au` becomes `holder`, `swipeVo` becomes `binding`, `dw` becomes `imageWidth`, and `dir` becomes `handler`. I considered dropping the `holder` local and using `imageHolder` directly. Keeping a short local is less churn and reads fine, so I keep the alias with a real name.

Renaming a constructor parameter could in principle break callers that pass it by name. Since no other code file changes, I need to confirm no caller uses `hk =` as a named argument. I expect positional construction, as `create` itself does, but this still needs a check. The `binding` local could be confused with a `binding` property elsewhere, but it is local to `invokeSuspend` and assigned from `holder.binding`, so it refers to the same object. `handler` likewise only shadows within the retry block.

The edge cases are unchanged, and I must not alter them. A null bitmap or a stale `boundPosition` skips the apply step. `fallbackRequested` is set before the fallback load, so only one fallback is requested per holder. The counter's pre-increment means that with a `retryLimit` of 3 and the counter starting at 0, reposting happens after the first and second runs only. The uninitialized `task` path still throws via `Intrinsics.throwUninitializedPropertyAccessException`. The width chain still uses `takeIf { > 0 }` fallbacks. The existing comments stay as they are.

Tests should show that nothing moved. A bitmap that applies ends the run without reposting. A failed apply on a bound holder with no image triggers exactly one fallback `load` with the computed width. Reposting occurs only while `++counter.element < retryLimit`. A mismatched `boundPosition` neither applies a bitmap nor requests a fallback. Running the existing suite after the renames should be enough, since no logic changes.